The online orders list no longer lines up with its models. The mapper that turns each online order from the domain layer into a list item still fills in field names, a header shape and import locations that the item model, the order card model and the card header no longer have, so this part of the app does not build. I want each online order mapped onto the current models: amounts, dates, slot times, links, self-care actions, header, progress and status label. Restoring this matters because the online orders screen, its previews and the parcelled list items all depend on it.

Right now `OrdersOnlineModelDataMapper` builds an `OrdersOnlineItemModel` with arguments like `orderPreparedAmount`, `orderCreationDateTime`, `slotBeginDate`, `slotEndDate`, `redirectionUrl`, `orderSelfcareTypes` and `orderOnlineItemUIModel`. The item model uses different names for these: `orderAmount`, `orderBeginSlot`, `orderEndSlot`, `webRedirectionUrl`, `selfcareTypes` and `orderOnlineItemModel`. The nested card is built with a `header` made of `iconRes`, `titleRes`, `sellerName` and `orderId`, plus `selfCareTypes`, `amountFormatted`, `shouldShowStatusProgress` and `statusLabelResId`. The card model the screen uses is shaped differently. It has an `orderHeaderModel` with `icon`, `title`, `orderNumber` and `dateTime`, and its content fields are `listSafeCares`, `totalOrder`, `hasProgressBar` and `textStatus`. The mapper also imports `OrderHeaderModel` from a package where it no longer lives and takes `formatAsEuros` from `shared_core`. The cause is simple: the models moved and were renamed, and the mapper was never updated to match.

I will keep the mapper a plain field-by-field translation and rename its arguments to match the models. I will not add adapter layers or keep aliases for the old names. The preview data on the screen will use the new card and header shapes too, so the mapper should agree with them.

Some data the mapper carries has nowhere to go in the current models. `canCancelOrder` and `canRefundOrder` have no matching field on `OrdersOnlineItemModel`, so I drop them from the mapping. The seller name also has no place in the new header. It stays on the item model as `sellerName`, so the Marketplace-only condition on it goes away. `additionalOrderEligible` maps to `canAddProduct`.

The item model needs to gain `orderCreationDate`, `trackingUrl`, `sellerName`, `canAddProduct` and `canPostponeOrder`, and these have to go into its hand-written parcel code. `sellerName` is nullable, so it is written and read with plain `writeString`/`readString` and no `!!`. The booleans go through as ints. The nested card is now written with `writeParcelable` and read back with `readParcelable`. That makes the card's own Parcelable implementation responsible for it, and the field order in `writeToParcel` and `CREATOR` must match exactly. `formatAsEuros` now comes from the design components package, which I should check returns the same euro string as before. Other callers still need a look, including the `OrdersOnlineItem` composable, which renames its click callback.

There are a few edge cases. The header's `title` is non-null, so the fallback `OrderType.Unknown.getTitle()!!` would throw if `Unknown` ever had no title; I need to confirm that it does have one. The amount still falls back from the prepared amount to `orderAmount` and then to 0.00, but `totalOrder` is formatted from `entity.orderAmount` alone. I should check whether a null `orderAmount` is handled by the new `formatAsEuros`. Also, the header now gets no `dateTime` from the mapper, so it shows whatever default `OrderHeaderModel` provides.

A test should build an `OrdersOnlineDomain` and check several things. It should check the amount fallback order. It should check that the header icon, title and order number come from the order type and the order id. It should check that the self-care types appear both at the top level and in `listSafeCares`. It should check that `additionalOrderEligible` maps to `canAddProduct` and that `sellerName` passes through for both Marketplace and other order types. Finally, it should parcel the resulting `OrdersOnlineItemModel` and unparcel it into an equal object, once with a null `sellerName` and once with a set one, to pin down the field order.